When a hosted payment page follows a non-web link such as an intent: URL, the app launches exactly what the URL describes, including a named component inside our own app. Such links should reach whichever browsable app handles them, the way a browser hands them off.

Right now shouldOverrideUrlLoading passes any URL that is not http or https to Intent.parseUri with URI_INTENT_SCHEME and starts the result as-is. An intent: URL can carry a component, a selector and flags. So the page decides which activity opens, and that can be one of ours such as CardActivity. It can also ask for URI permission grants. I want the handoff to match what a browser does. I add CATEGORY_BROWSABLE and clear both component and selector, because the selector could otherwise still route to a named target. I also mask off the read, write, persistable and prefix grant flags and keep every other flag. If nothing browsable matches, startActivity throws, and the existing runCatching swallows that. The method still returns true.

The test should feed an intent: link that names CardActivity with scheme bankapp. It then checks that the override returns true and that the started intent has data bankapp://pay. It should also confirm the intent has no component and carries the browsable category.